The device-info provider lacks a few queries that the collectors expect. They need to know whether the user has accepted the privacy policy. They need to read the CUID that sibling apps share over IPC or a shared file. They also need the DNS servers of the active network. Until these exist, callers have nothing to ask. The DNS lookup has to stay behind the privacy gate like every other sensitive query.

SystemInfoProvider already answers most device queries. It has nothing for policy consent, nothing for the CUID shared by the maker's other apps, and nothing for DNS. For consent, FeatureGate.isEnabled just returns ContextProvider.isPolicyAgreed, so the simplest and most consistent answer is to delegate to that same call rather than keep a second flag. Neither the IPC nor the file source of the CUID is present on this device, so getCuidByIpc and getCuidByFile return an empty string, not null. Callers probably treat "" as "no value", and returning "" spares them a null check. The isForceRead argument has no effect for now.

For DNS I follow the pattern WifiQuery uses. I check the numbered gate first, gate 43 here, and return null when it is closed. The whole query is wrapped in a try/catch on Throwable that hands the error to ErrorLogger and returns null. I read the LinkProperties of the active network through ConnectivityManager. Null LinkProperties, meaning no active network, gives an empty JSONArray, so "gate closed" (null) stays distinct from "no servers" (empty). A test should pin down null before consent, an empty array with no network, and host addresses once the gate is open.